Every network path in the app (REST clients, the long-lived streaming client, connection warming, and the event, score and top-winner sockets) goes to hard-coded hosts. Developers need one switch that sends all of this traffic to a different server, so the app can run against another backend without editing URLs scattered across modules and missing some.

Today this module builds the main authenticated OkHttpClient, with the token authenticator and auth interceptor, and a separate streaming client with no read timeout and no auth. Both send requests to whatever host the caller gives. Base URLs are fixed in Retrofit builders, in ConnectionWarmer and in each socket's getUrl. Changing base URLs one by one would miss callers, so I'll rewrite the address at request time with one shared interceptor, ServerAddress.interceptor, attached to every client. The main client gets it after authInterceptor, so the auth header is already set when the host changes, and requests retried by the authenticator do not pass through it again. The socket URLs are handed to the socket layer as strings, so they go through ServerAddress.of as well.

The sockets already inject @Named("streaming"). Right now provideStreamingClient is unqualified, so I'm naming it "streaming". That probably also keeps it from clashing with the unqualified main client, which the Retrofit here still uses. The other NetworkModule becomes a Hilt module with "apiClient" qualifiers, so its bindings stay apart. A test should check that, with an override set, a request through each client reaches the new address, and with none set the URL is unchanged.